The screens that build scrolling forms disagree about what the shared item list, input fields and listener callbacks are called. The same operations appear under several names: clear or reset, add, addChild or append, and different callback names. This phone-verification screen no longer matches the vocabulary the list, field and listener types now use, so it falls out of step with its sibling screens. It should use the same names as the rest, with no change in behaviour. The form still needs to lay out, pre-fill the typed phone value, enable submit after typing, and clean up on release.

This screen builds its form from scratch on every entry. It restores viewOffset if one was passed in, wipes the item list, and sizes the list to fill everything under the title bar. Then it stacks a spacer, a hint label, the "phone" input field and the submit button, advancing scrollOffset by each child's total height. At the end it disables the list's initial state and shows it. The calls it uses are itemList.clear, setBounds, add, setEnabled, show and, on release, hide. The field is prepared with updateLayout and pre-filled through its text member.

The sibling screens (feedback, company name, personal info) are moving to one shared vocabulary. That vocabulary is resetLayout, setViewport, addItem, hideFirst and arrange while building, clear on release, initLayout on fields, and label for the pre-filled value. This screen has to follow, or it will no longer line up with the list and field classes it shares with them. I am renaming calls to match, not restructuring anything. The layout arithmetic, the marginX of 10, the spacer height and the extraHeight values all stay as they are.

The trap is that two old names now mean something else. The old clear at the start of the build is a layout reset, so it becomes resetLayout. The old hide in releaseResources becomes clear. A blind search-and-replace on "clear" would get this backwards. The listener names have a similar shift. The old onAction(String, int) becomes onTouch, and the old onClick(String) becomes onAction(String). Because the parameter lists differ, Java would accept a half-done rename as an overload and say nothing. So I map both methods explicitly. Here both bodies are empty, but the order still matters.

The method that matters is onItemChanged, which becomes onInput. It copies the typed value into phone on every change and enables the submit button, now through selectItem(submitButton, true). If the name is not updated to match the listener interface, the screen probably stops getting input events. The phone value would never update and submit would stay inactive, with nothing failing at compile time unless the interface method is abstract. The "password" branch in the same callback keeps its logic under the new name. The pre-fill moves from text to label, as the feedback screen already does with mobileType.

A test should check four things. Typing in the phone field updates phone and enables submit. Rebuilding the screen shows the last phone value in the field. The list is positioned just under the title bar and fills the remaining height. After releaseResources, phone is null and the list is empty. Other screens that still use the old names need the same treatment, and each one needs the same care over clear and onAction.